The operation manual dialog checks in three separate places whether the cached manual file can be used after a download problem. Each place repeats the same long condition: the file exists, is readable, and is larger than 10 MB. Because the copies sit side by side, one of them could drift from the others and the dialog would then behave inconsistently. I want one definition of "usable cached manual" that every fallback path shares. Behaviour should stay exactly as it is now.

Today, when the manual download fails or is skipped, the fragment sends a message to the handler and then picks message 1 or message 5. Message 1 loads the manual and message 5 cleans up. Each of these spots repeats the same inline test: storagePathFile is not null, exists, canRead, and its length is greater than 10 * 1024 * 1024. The test appears after message 4 in one branch. It appears twice after message 3, once in the else branch of the download and once in its catch block. Nothing is wrong with the logic. The trouble is the triplication, which invites an edit to one copy and not the others.

I will pull the condition into a private boolean helper on the fragment and call it from all three sites. I keep the null check inside the helper, because storagePathFile is a field and the helper must be safe to call from the exception path. The comparison stays strict greater-than with the same 10 MB threshold. The ServiceGuidelines dialog probably already uses a similar helper, isCachedGuideUsable, for its own 1 MB check, so this matches that style. I am deliberately not changing the threshold or unifying the two dialogs.

A test should confirm the dividing line at 10 MB: a file of exactly 10 MB leads to cleanup (message 5). A file one byte larger loads (message 1). A missing or unreadable file, or a null storagePathFile, also leads to message 5. The message ordering must stay the same: 3 or 4 first, then 1 or 5.